Every Setup-tab test that involves a folder picker repeats the same three steps by hand: fetch the started activity, check that it is a document-tree picker, and send back a result URI. That pattern appears in SetupJobsTest, RetroArchJobsTest, CoreJobsTest and the Phone base class, each with its own imports of Activity, Intent and ShadowActivity. The ROM-folder rescan test also repeats the whole choose-a-folder setup that the choose-and-remove test already performs. I want a single shared way to answer the picker, and shorter Setup tests that still check the same jobs and the same screen text.

Today each test talks to Robolectric directly. It calls shadowOf(activity).getNextStartedActivityForResult(), sometimes asserts that the intent's action is ACTION_OPEN_DOCUMENT_TREE, and then calls receiveResult with RESULT_OK and Host.pickerResult. The URI it sends comes from Host.storageTreeUri for a folder under shared storage, or from Host.initialTreeUri when the test accepts whatever folder the picker opened on. The action check is inconsistent: job11, the Download/Empty test and job6's refusal case skip it, while the others include it.

I'll add a protected helper on Phone that takes a path. With a path, it answers with storageTreeUri(path). With null, it answers with the picker intent's initial tree URI. In both cases it always asserts the OPEN_DOCUMENT_TREE action, and it returns the URI it sent. Returning the URI matters for RetroArchJobsTest job6. That test currently reads EXTRA_INITIAL_URI to check the authority is "com.retroarch.documents". It can instead assert that on the returned tree, because initialTreeUri is derived from that intent. I should confirm that initialTreeUri keeps the authority. If it does, the test no longer needs DocumentsContract. Using null for "the folder it opened at" is slightly implicit, so the Javadoc needs to say so.

I considered the alternative of keeping openTreePicker returning the IntentForResult and only wrapping receiveResult. I'm rejecting it because then the action check would stay optional. Putting the fetch inside the helper makes every picker answer assert the same thing. openTreePicker then becomes a void setup step, and its "throws Exception" can go.

In SetupJobsTest, job10And12 and job11 share everything up to "1 game": grant all-files access, write Anguna.gba, choose the folder, wait. I'll merge them into one flow. It picks Games, sees "1 game across 1 system.", writes Tobu Tobu Girl.gb, opens "Point at your games", scans, and waits for "2 games across 2 systems.". It then removes the folder and checks that "Choose ROM folder" is back and the path is gone. The path assertion stays before the scan tap, as before. One edge case is writing the second ROM before the scan rather than after opening the card. The scan is what should pick the new file up, so order relative to the tap into the card doesn't matter. The rename to job10To12 makes it clear that one test now covers all three jobs.

The repeated Files.createDirectories plus Files.write pairs also collapse. The change uses a write(file, bytes) helper that creates parent folders. I need to check Phone has one, or add it next to read. Bare empty folders use mkdirs. After that, SetupJobsTest no longer needs the Activity and ShadowActivity imports, and CoreJobsTest no longer needs assertEquals, Activity, Intent or ShadowActivity. Phone needs android.net.Uri for the return type. Its own startWithLibrary also switches to the helper for "Games". While I'm in Phone, a configOf(Intent) helper that reads the CONFIGFILE extra would serve the launch tests.

These are test-only refactors, so what needs pinning down is that behaviour coverage doesn't shrink. Every picker answer now asserts the tree action. job6 still asserts the RetroArch documents authority. The Download folder still shows "Download can't be used. Put your ROMs in their own folder.", and the Empty BIOS folder still ends in "Copied 0. Not found: ". The merged test has to assert both game counts and the removal.